The NPC custom event table only lets each NPC carry fifteen event flags, and more custom events are now needed. Each NPC should support up to twenty event flags. The new flags should be checkable in the table just like the existing ones, and custom event logic should be able to read them.

NpcCustomEventDecorator's row class holds one boolean per event, EVENT_1 through EVENT_15. Its decorate method caps the width of table columns 1 through 15 at 20 pixels so the checkboxes stay narrow. I am adding EVENT_16 through EVENT_20 as plain boolean fields, following the existing pattern. A map or array would be tidier, but the table decorator and CustomEventConfig both work with named fields. CustomEventConfig's switch needs matching cases 16 to 20 that set CURRENT_EVENT_TABLE_BOOL and return the flag. Without them, those indices fall to the default and return false.

The width loop's bound must move from 15 to 20. Otherwise the five new checkbox columns stay at full default width. The loop calls getColumn(j) directly, so the table model probably has to expose the new fields as columns 16 to 20, or that call will fail; that needs a look. Saved data written before this change lacks the new fields, and I should check that it loads with them as false. A test should confirm that rows show twenty checkbox columns capped at 20 pixels, and that the config returns the right value for index 20.